The DialogCallback test still waits for its request with its own loop: it sleeps, idles the main looper, and gives up after a fixed number of tries. The other test classes now share one way of waiting for asynchronous results, so this test should wait the same way, with a clear timeout, and drop the leftover boilerplate.

Right now `request(code)` starts an OkGo GET against the local HttpServer and checks that the loading dialog is showing. It then loops up to 100 times while `result[2]` is null, each time calling `Thread.sleep(50)` and then `shadowOf(Looper.getMainLooper()).idle()`. After that it asserts that the dialog is gone. The other test classes already call `TestUtil.waitFor(condition, timeout)`, and the shared helpers in `TestUtil` seem to be the one place for this kind of polling now. So I'll replace the loop with `TestUtil.waitFor(() -> result[2] != null, 5000)` and keep both dialog assertions around it.

My reading is that `waitFor` drives the main looper while it polls, since the callbacks only post to the main thread. That still needs checking, because the test depends on it. Once the sleep is gone, nothing in `request` throws a checked exception. I can then remove `throws Exception` and the `Looper` import, and add the `TestUtil` import. Callers that declared the exception may keep doing so. The test still has to pin down that the dialog shows while the request is in flight and is dismissed afterwards, for both the success code and the error code.